The customer detail screen no longer matches its contract. It asks its presenter to load the customer and its summary for the selected contact type, but the contract only offers loading contacts and deleting. The screen must build and refresh its customer and summary again.

Today CustomerDetailContract gives the presenter loadContacts(customerId, contactType) and deleteCustomer(customerId). CustomerDetailActivity, on resume and on a tab change, calls loadCustomer plus a summary load for the current contactType. It also now uses initViews, initListeners, initData and getContainerId, and those method names follow the base activity. The interface has fallen behind its consumer CustomerDetailActivity. So I am rewriting the presenter side to loadCustomer(guid) and loadStats(guid, type), and renaming the activity's summary calls to loadStats to match. I am not bending the activity back to loadContacts, because it needs one customer and its stats, not a contact list.

On the view side I keep showCustomer, showSummary and isActive. I add onLoadFinished so the presenter can tell the view that loading has ended. CustomerDetailActivity and CustomerDetailPresenter both have to follow. Any remaining caller of deleteCustomer on the detail presenter still needs a look. A test should pin that resuming calls loadCustomer and loadStats with the current contact type, and that the view gets showCustomer, showSummary and onLoadFinished only while isActive.